On the home screen's tab strip, the indicator for the selected tab is never drawn. The host fragment has code to paint the indicator bitmap, but the title scroller never calls it. The selected tab should show its indicator again under the current page, as users expect. Separately, the "scroll to top" on re-tap should work off the fragment that is actually in that slot.

FragmentHomeHost already implements onDrawIndicator, which lazily creates indicatorPaint and draws indicatorBitmap within the given bounds. Nothing connects the scroller's per-index draw callback to that method, though, so the strip renders with no indicator. The host already imports PagerTabCallbacks, which looks like the helper that turns an index and offset into indicator bounds and then calls back a listener. My plan is to keep one final PagerTabCallbacks instance as a field and override onIndexDraw(PagerTitleScroller, Canvas, index, offset, offsetPixels) to forward to it. I set the listener to this on each call instead of in a constructor, so it doesn't depend on the fragment's lifecycle order. offsetPixels goes unused because the helper appears to work from the fractional offset. I would rather reuse the helper than rewrite the bounds math inside the fragment.

While I'm in that area, the re-tap branch checks items.get(i).fragmentClass == FragmentMoviePager.class and then casts fragment. That check can disagree with the fragment that is really attached, so I'll test fragment instanceof FragmentMoviePager, which also makes the cast correct by construction. The HomeTab test should draw the tab strip onto a Canvas that records drawBitmap calls and assert that at least one happens, which pins down that the selected tab's indicator is actually painted.